In ShrineTracker, both the world ID generator and the player-progress lookup put their result into a temporary local and return it on the next line. This is redundant clutter that static analysis flags. Tidy these returns while keeping behaviour exactly the same.

In ShrineTracker, the world ID method joins levelName, an underscore and Math.abs(worldDataHash) into uniqueWorldId, then returns it right away. The player-progress method does putIfAbsent for playerUUID, stores worldProgress.get(playerUUID) in playerData and returns it. Neither local is used again, so I return each expression directly. FootprintTracker has the same two methods with the same pattern, so I clean both files together to keep them in step.

I don't need to change behaviour. The Integer.MIN_VALUE note still holds, because Math.abs of that value stays negative. The progress getter still returns the live inner map, not a copy, and the catch blocks still log and return the fallback. A test should check that the same world data gives the same ID string every time. It should also check that changes made through the returned map show up in later lookups for the same player.